The app can send to a group chat room only if the room happens to be joined already, and there is no way to start a group chat, invite someone, or accept an invitation. A user wants to create a room, invite a contact, and have that contact's incoming group messages saved under the room's conversation with the sender recorded. An end-to-end test should prove this works.

Today, when sendAs is 2, IMProcessor looks up a MultiUserChat through MultiUserChatManager and sends only if it reports isJoined. Nothing in the app creates or joins rooms, so that path is practically never used. I am giving each connection a group chat object, created at sign-in and cleared at sign-out. It creates members-only rooms on the service found by discovery, sends invitations, and accepts an invitation by joining straight away. It also stores other occupants' messages under the room address, with the sender's bare address in remote_jid. The send path then asks this object for the joined room and treats a missing one as not joined.

The test in ChatEngineTest signs in alice and bob. Alice creates a room, and the test checks that the returned address ends in the conference subdomain of DOMAIN. Alice then invites bob. Bob joins asynchronously in the invitation listener, so the test polls bob's room state for up to ten seconds. Alice sends a message as groupchat. The test expects SUCCESS and DELIVERY_SENT. It also expects the message to be stored on the receiving side as incoming (dir 0) under the room, with remote_jid alice's address. Since every account shares one store, this probably pins down that bob's copy is what arrives and that alice's echo is not stored a second time. awaitReceived returning 0 presumably reflects the incoming direction.